The rule that a delta whose status is UNDEFINED (a row whose related rows changed) is reported as MODIFIED is copied into every place that builds a configuration or class diff. Class diffs also duplicate the name and status fields of setting diffs. The rule should live in one place, so that every comparison reports such rows the same way and cannot drift apart.

Right now ClassConfigurationCompareExecutor, ConfigurationSettingGroupCompareExecutor and ConfigurationGroupDeltaToDiffConverter each take a ConfigurationItemGroupExtended delta and write the same ternary inline. It maps ConfigurationItemStatus.UNDEFINED to MODIFIED before passing a plain status to the diff constructor. ClassConfigurationDiff separately holds its own name and status, just like ConfigurationSettingDiff. I want the diff types to take the delta itself and do the mapping in their constructor. ConfigurationSettingDiff gets that constructor, and ClassConfigurationDiff extends it.

In this class the lambda then just passes name and delta, and the ConfigurationItemStatus import goes away. A shared static helper would also remove the duplication, but callers could still bypass it by passing a raw status. Taking the delta in the constructor means no caller can forget the rule. Other callers of the old (name, status) constructors probably exist and still need a check. ClassConfigurationDiff's equals and hashCode must move to getName()/getStatus(), and its ordering must stay by name then status. A test should pin down that an UNDEFINED delta becomes MODIFIED, while ADDED, DELETED and MODIFIED pass through unchanged.